Service state values are written as bare numbers (0, 1, 3, 4) where the service mode view fills its column mapping and where the service button checks whether a service is off. Readers can't tell which state each number means, and the values can drift from the state definitions. The code should use the named service state values instead.

Right now the column setup in ServiceModeView fills columnToConstantMapping with the literals 0, 1, 3 and 4 cast to byte. The comment nearby says these entries must match slotLegends and activeLegends, which drawColumns indexes by the same column. It also says they must be filled before any ServiceRow is built, because that constructor searches them. The magic numbers hide which state each column stands for, so checking that mapping means cross-referencing the service state definitions by hand. ServiceButton has the same issue: it decides serviceIsOff by comparing getServiceState() to 0.

I'll replace each literal with the matching IService constant: off, stealth, vibrate and ring for the four columns, and the off constant in ServiceButton. Value 2 is skipped in the current mapping. I need to keep that gap and the column order exactly as they are, since the legends depend on that order. The constants probably have to be bytes, or at least assignable without a cast, so I should check their declared type. A test should pin each column index to its state value and confirm that a service with the off state still reads as off.